When the store-list request fails or is cancelled at stage 0 on the Welcome screen, the app opens the main tab and finishes, but the delayed launch is still scheduled as well. This can trigger a second navigation. A failure should open the main screen exactly once, and the delayed start should run only in the other cases.

Two callbacks in Welcome, onRequestCancel and the one after it, do the same thing today. When stage is 0 they start MainTab and finish the activity. Then they call scheduleLaunch unconditionally. The comment even admits that scheduleLaunch "is still called below". So at stage 0 we navigate immediately and also queue the delayed launch, which probably fires after the activity has finished. That can mean a duplicate MainTab start or work on a dead activity. I will move scheduleLaunch into an else branch in both callbacks so the two paths exclude each other. I will also rewrite the comment to say that the main screen opens on failure and the delayed start runs otherwise. I prefer this over guarding inside scheduleLaunch with an isFinishing check, because the intent belongs at the call site and scheduleLaunch may have other callers.

Stages other than 0 keep their current behaviour, only scheduleLaunch. A test should fail the request at stage 0 and assert that MainTab starts exactly once and no delayed launch is queued. It should also check that a nonzero stage still schedules the launch.